The update flow in UpdateAction reads and writes FlareUpdates members whose names say little: `installUpdate`, `flagged`, `job`, and a coroutine launcher called `s75.a`. Rename them so each one says what it does. Readers should be able to follow download, check and install state without tracing each member, and behaviour must stay the same.

UpdateAction handles two cases against FlareUpdates. In case 1 it calls `installUpdate` on the activity. In the other case it does several things in order. It stores a weak reference to the activity and clears a boolean named `flagged`. It sets a DownloadProgress state for the feed. It cancels any earlier `job` by calling `a(null)` on it. Then it starts a new BackgroundJob through `s75.a` on `FlareUpdates.scope`. The names hide intent. The install step probably works on an update that has already been downloaded. `flagged` looks like an "is checking" marker, since it is cleared when a download begins. `job` is the single update job. So I rename these to `installDownloaded`, `checking` and `updateJob`, and point the launch call at `CoroutineLauncher2.launch`.

This is a rename only. The argument order, the cancel-before-overwrite step and the weak reference all stay as they are. The declarations in FlareUpdates, and every other caller of these members, need the same rename. The launcher class needs to exist under the new name, or be given it. Nothing new needs testing beyond a compile check. An existing test of the download path should still show that the earlier job is cancelled before it is replaced, and that `checking` is false once a download starts.